The armor-effect procedures misspell the strength local as "Strenght". That includes SpeedenchantProcedure and the similar armor-effect enchantment procedures. The typo does not change behavior, but it makes the code harder to search and read, and it is inconsistent with the STRENGTH enchantment and the other effect variables. Every procedure that uses it should spell it "Strength". Gameplay must stay the same. Worn armor with the strength enchantment should still grant Strength at the same level and for the same duration.

In SpeedenchantProcedure a local double named Strenght is declared alongside Regeneration, Absorption, Saturation and the rest. It is assigned by adding the STRENGTH enchantment level read from the armor slots, starting with FEET and LEGS. Later, if it is not -1, it is used to apply a MobEffectInstance for 300 ticks with (int) Strenght as the amplifier, on the server side only. The misspelling is purely cosmetic. Because the name is local to the method, nothing outside the method can depend on it.

I'm renaming it to Strength in all three places where it is used: the declaration, the assignment and the effect block (both the guard and the amplifier). I'm not restructuring the repeated slot lookups or touching the -1 check. Those would change more than the name and could affect behavior, and this change is only about the name. The same rename applies to ArmorEffectEnchantProcedure and ArmorEffectEnchProcedure. Each has its own local with the same typo, and fixing only one would leave the inconsistency in place. Each of those files uses it in its own guard and amplifier, so I update those as well.

The only real risk is missing one use, which would leave an undeclared identifier and break compilation. A project-wide search for "Strenght" after the edit should return nothing. Nothing new needs a test. A quick check is enough: wearing strength-enchanted armor should still give the Strength effect at the expected amplifier, just as before.